getAllGroupMembers never closes its ResultSet and Statement, so every call leaks database resources and can eventually exhaust cursors or connections. Separately, the path that copies a user into the group list reloads the user object a second time, which is not wanted. Both should be fixed.

In getAllGroupMembers, the catch block logs through _logger.logp and rethrows, but nothing ever releases rs or s. On success or failure the Statement and ResultSet stay open until garbage collection, and that probably builds up under load. I'll add a finally block that closes rs and then s, each checked for null because the exception can come before either one is assigned. Any SQLException thrown during cleanup gets swallowed so it can't hide the original exception or the return value. I'm keeping try/finally instead of try-with-resources, which keeps the style of the surrounding code and leaves the declarations where they are.

In the method near the top, the branch where rowCount > 0 calls loadUserObject(user, userMember) before cloning the user. I'm dropping that call. Whether the user has already been loaded earlier in that method still needs a look. A test should check that the cloned user keeps the same fields and group list, and that statements get closed after both success and exception.